The report screen always puts "广告" at the front of the submitted reason, even when the user unchecks that box. So a user who unchecks it and picks "赌博" and "诈骗" still reports "广告赌博诈骗". The submitted reason should match exactly the labels the user has checked, in the order they were checked. The first label can still start checked by default.

Today the submit handler starts the message string as the literal "广告" and then appends every entry of mTypeList. The grid adapter checks the first checkbox when position is 0, but it does this before the change listener is attached. That initial check never reaches mTypeList, so the hard-coded prefix stands in for it. The prefix can never be removed, and unchecking the first box has no visible effect on what is sent.

I want mTypeList itself to reflect the default selection. I'll seed it with mData.get(0) when it is created and start the message string empty. After that, unchecking the first box should remove it through the listener's normal path. That path isn't in the hunks I'm touching, so I still need to confirm it removes on uncheck. If the user re-checks it, it should be appended at the end, which keeps order-of-checking intact. One alternative is to set the listener before calling setChecked, but adapter views get recycled and rebinding could add duplicates. Seeding the list once avoids that. One caveat: if mData were empty, mData.get(0) would throw, so I should look at how mData is built. I'll update the comments to match the new behaviour. A test should cover four cases. Submitting untouched sends "广告". Unchecking it, then checking "赌博" then "诈骗", sends "赌博诈骗". Unchecking it with nothing else checked sends an empty string. Re-checking it puts it last.